When the enterprise code lookup fails, the server sends a reply with a retCode and message but no data object. Today the loading dialog just closes and the user gets no feedback. Failed lookups should go through the normal non-success handling so the user is told why.

The response handler parses the reply, reads message and retCode, and then reads data with getJSONObject before it checks retCode. Error replies probably carry no data object. In that case getJSONObject throws, control jumps to the catch, and the catch only cancels the dialog. So whatever the code does for a retCode other than 200 never runs. The cause is the strict read happening too early. Moving the data read inside the 200 branch would also fix it, but switching to optJSONObject is the smallest change. It keeps the read where it is, and for a missing key it yields null instead of throwing. I'll update the comment to say so.

One edge case remains. If a 200 reply ever arrives without data, data.getString("companyName") would hit a null reference. Whether the existing catch handles that needs a look. A test should check that a non-200 reply without data reaches the non-success branch rather than the catch. It should also check that a 200 reply with data still shows the company-name confirmation.